The image branch of EssayAdapter is hard to read because of its variable names. The loop variable over an image item's content is called `text`, yet it holds an image URL. The scale factor is called `sy`, which says nothing about what it is. Rename these so a reader can follow the sizing code, and keep the behaviour exactly as it is. The same clean-up is going on in other adapters and activities.

In the "image" branch, each entry of `bean.content` is passed to Glide's `load()`, so it is a URL, but the loop calls it `text`. In `onResourceReady` the code divides `mImgWidth` by the bitmap width to get a factor, then multiplies the bitmap height by that factor to get the view height. That factor is named `sy`. The explanatory comment also uses `sy` in its 1000 / 500x300 example. I'll rename the loop variable to `url` and the factor to `scale`, and update the comment so it stays in step with the code.

This is a pure rename. The arithmetic, the `height > 0` guard and the use of the application context for Glide all stay as they are, so there are no new edge cases. A zero-width bitmap still divides by zero in float and gives Infinity, exactly as it does today, and I am not changing that here. There is nothing new for a test to check. A check that a 500x300 bitmap at width 1000 sizes to 600 would still pass unchanged. The text branch above may still use its own names; I leave it alone.